The master-export job no longer lines up with the names used by the export task model and the two master renderers. It still writes a download speed and an error message under old field names, and it passes the PCM and output paths to both renderers under old parameter names, so it probably no longer compiles. Please bring the job in line with the current names. Downloading, decoding, rendering, cancellation and failure must report exactly as they do today, including clearing the speed when a stage ends. Without this, master export cannot be built or used.

`runExportJob` reports progress through `updateTask` copies of the task. During download it sets DOWNLOADING, a progress of `dlProgress / 2` clamped to 0–50, and the current speed under `downloadSpeed`. When decoding starts it sets DECODING at 50 and zeroes the speed. On `CancellationException` it marks the task CANCELLED, zeroes the speed and rethrows. On any other `Exception` it logs the error and marks the task FAILED with `errorMessage = e.message ?: "未知错误"`. Rendering goes to `CiyuanxiViperMasterRenderer.export` for `CIYUANXI_VIPER_MASTER` and to `CiyuanxiNativeAudioEffectController.nativeExportMasterWav` for every other type. Both calls use the named arguments `pcmFilePath` and `outFilePath`.

The problem is probably that the task's fields are now declared as `speedBps` and `error`, and the renderer parameters as `pcmPath` and `outPath`. That would leave this file out of step and failing to compile. The download side points the same way: its job also still writes `errorMessage` rather than `error` into a failed task. I'm fixing this at the call sites rather than renaming the declarations back. Other code, such as UI and persistence, probably already reads the declared names, and reverting them would spread the breakage. I also considered dropping the argument names and passing the paths by position, which would remove the dependency on parameter names. I'm keeping named arguments because both paths are Strings, and a positional mistake would silently swap input and output.

This is a rename only, so behaviour must not drift. The speed still goes to 0 at decoding, on cancel and on failure. The 0–50 download clamp, the 50 at decode start and the "未知错误" fallback stay as they are. The `CancellationException` catch stays ahead of the general `Exception` catch, so cancelling never records FAILED. `sampleRate`, `progressCallback` and `masterType.nativeType` keep flowing to the renderers unchanged. Elsewhere, the download job now lives in its own class and calls helpers such as `updateTask`, `saveTasks` and `fetchLyricText`, so those helpers in `DownloadManagerUtil` move from private to internal. The `ImageFormats` import also moves to the `id3.valuepair` package. I still need to search for any remaining readers of `downloadSpeed` or `errorMessage`.

A test should check four things. A failing export leaves the task FAILED, with `error` carrying the exception message or the fallback and `speedBps` at 0. A cancelled export ends CANCELLED with `speedBps` 0, and the cancellation still propagates. Download callbacks update `speedBps` and keep progress within 0–50. Both renderer branches receive the PCM and output paths in the correct slots.